The response-parsing helper that WalletApi relies on is being renamed across the project, from ResponseParser to JsonParser. WalletApi still calls the old name for parseError, parseResponse and parseItemList, and its Javadoc still points readers to ResponseParser. Once the rename lands elsewhere, this class will stop compiling and its docs will mislead. Every wallet call (create wallet, fetch user info, fetch transactions and the rest) should parse success bodies and error bodies exactly as it does today. Only the helper's name should change, so the build stays green and the comments match the code.

WalletApi has several static request methods, including createWallet, fetchUserInfo and fetchTransactions, plus others further down. Each runs the same response switch on the status code. fetchUserInfo succeeds only on "200" and passes params[1] through ResponseParser.parseResponse to onSuccess. fetchTransactions does the same with ResponseParser.parseItemList. In every default branch, the body goes to ResponseParser.parseError. If the result is non-null and StringUtils.isNotEmpty(error.getCode()) holds, the error is passed on unchanged. Otherwise an ApiError is built from the status and the body text.

The need comes from outside this class. The parser class is being renamed to JsonParser, and that rename is probably done in its own file as part of the same effort. Any reference left to ResponseParser here would break compilation. I want a pure name swap with identical method names and arguments. I am deliberately not touching the switch logic, the null and empty-code check, or the fallback error construction, even though that error-handling block is repeated in each method and could be folded into a helper. Refactoring it now would mix a behaviour-neutral rename with a real change and make review harder.

I need to catch every use of the old name, not just the calls. That means the default branches in each request method, the two success calls, and the Javadoc on fetchUserInfo and fetchTransactions that names ResponseParser.parseResponse and ResponseParser.parseItemList. Stale docs would send readers to a class that no longer exists. The import statement, if there is one, probably needs updating too. Beyond this file, I still need to check other callers of ResponseParser across the project, since the rename affects them all.

Tests should pin down behaviour that must not move. A 200 in fetchUserInfo should still produce a parsed UserInfo2, and a 200 in fetchTransactions a parsed list. An error body with a non-empty code should be passed through as is. An error body with no code, or one that fails to parse to a non-null value, should still yield an ApiError built from the status and the raw text.